The manga list grouping helper still depends on the project's own emitter wrapper and on the old application component accessor. Other data-layer classes, such as the repository and the settings screen, are moving to standard RxJava observables and subscribers and to the renamed API client singleton. This class needs to follow so that the source list and rank list groupings keep compiling and emitting results the same way once the old types are gone.

Right now notifySourceGroups and notifyRankGroups take a ResultEmitter. Each computes its list through groupByMode and pushes it with onNext. The source list uses FilterPrefs.getMangaSortBy and the rank list uses FilterPrefs.getLatestSortBy. groupByMode reads the current MangaSource from AppComponents2.getInstance() through the sync service and the recent and favorite repositories. Elsewhere that accessor is being replaced by ApiClient2, and ResultEmitter by rx.Subscriber, for example in MangaRepository2 and SettingsFragment. I mirror that here. I change the two notify parameters to Subscriber, import rx.Observable and rx.Subscriber for the Observable.create calls, and point the source lookup at ApiClient2.

The grouping logic itself stays as it is. A null or empty cursor still makes groupByMode return null, so null is emitted in that case. I use the raw Subscriber type to match the untyped parameter it replaces, although it could be typed to List<MangaItem> later. The SourceGroupingCallback and RankGroupingCallback classes call these static methods and probably have to pass a Subscriber now, so they need a look. A test should check that each observable emits the list grouped by its own preference, and emits null for an empty or null cursor.